Across the data layer and some presenters, RxJava's Flowable and Maybe are imported under short aliases (f_2 and j_2), so signatures read like fun getLocalBalance(): j_2<Balance>. A reader can't tell what a function returns without scrolling to the imports, and IDE hints and reviews show the cryptic names too. Please have these files use the ordinary RxJava type names for Flowable and Maybe everywhere they are used. Behaviour must not change at all. This is purely about making the repositories and presenters readable and consistent with the rest of the Rx code.

In the balance repository, io.reactivex.Flowable is imported as f_2 and io.reactivex.Maybe as j_2. Every return type, local val annotation and static call uses those aliases, for example j_2.concat(getLocalBalance(), getRefreshBalance()) in getBalanceStream. The same pattern appears in the bank account repository, the Room-backed balance repository, the Google Pay presenter and the settings repository, and in further files. Nothing needs the aliases. They only hide the types. So I import Flowable and Maybe directly and replace each f_2 and j_2 with the real name, including the static factory calls such as Maybe.concat, Maybe.fromCallable, Maybe.just and Flowable.error.

I keep the scope to the two Rx aliases. The kotlin.Pair as k_2 import stays as it is for now so this pass stays a mechanical rename. The balance.repo.BalanceRepository as RoomLocalRepository alias has a real purpose, because the enclosing class is also named BalanceRepository, so it has to stay. The one edge case is a name clash: before dropping an alias I need to confirm that no file imports or declares another Flowable or Maybe. Type inference can't change, because every annotation maps one-to-one onto the same type. The local balance is still concatenated ahead of the refreshed one, getBalanceOrRefresh still falls back through switchIfEmpty, and getRefreshBalance still saves via insertAndCheckPositive before mapping to it.first.

Every file that uses these aliases has to change together. Otherwise a leftover j_2 would just fail to compile, which makes the compiler a reliable checklist. For tests, no new behaviour needs covering. The existing checks should still pass unchanged: getBalanceStream emits the local balance before the refreshed one, getBalanceOrRefresh only refreshes when nothing is stored, and getRefreshBalance persists the computed balance before emitting it.